The revenue query's paging size parameter has a different name at each layer. The contract says pageSize, the presenter says limit, and the model says size. The contract's time strings are called start and end. The same value should carry one name, perPage, and startTime and endTime, all the way down, so readers don't have to guess whether these are distinct values.

Right now RevenueModel.getRevenue takes page, size, startTime and endTime. It forwards them unchanged, in that order, to the service's getRevenue. RevenuePresenter calls the same value limit, and RevenueContract declares it pageSize with start and end. It is one value under three names, and the contract's Javadoc refers to start and end. That makes the chain harder to audit. The other parameters are all ints or all Strings, so a swapped argument would compile without complaint. Similar mismatched names seem to run through other contracts as well, such as the course-detail, coupon and search ones, so this is probably part of a wider alignment.

I'll rename the model's size to perPage. I'll also update its Javadoc and the forwarded call. The contract and presenter get the same names, perPage, startTime and endTime, and their comments change to match. Parameter renames don't change any signature type or the argument order, so behaviour stays the same. The offline toast path still returns without calling the callback. The service method's own parameter names probably need a look to confirm they match too.